Several local variables and parameters in the base drawer activity have names that say the wrong thing. The profile bitmap is called strImage. The brand prefix for the fallback login name is SUBCAR. A dialog is called media. A connection-error message is called brand. The two token-validating postIDOP wrappers take parameters named userId and password, but what they actually pass along is a card id and a screen name. These names mislead anyone reading or calling the code. I want the names to match what the values hold, with no change in behaviour.

This activity works as intended, but several names in it say the wrong thing. In the profile header, getImageForUser returns a Bitmap, yet the variable holding it is strImage, which suggests a string. The login-name fallback builds a prefix from the active brand: "norlevik_", "hipercard__" or "credcard_". It stores that prefix in SUBCAR, an all-caps name that reads like a constant and whose meaning is unclear. The variable holding builder.create() is media, though it is just the AlertDialog being shown. In the connection-unavailable runnable, brand holds the localized error message picked per brand, not a brand.

The biggest problem is postIDOPCached and postIDOPNoCache. Their last two parameters are userId and password. Http.postIDOPCached puts the fourth argument into the request map as "cartaoId" and uses it in the cache key. It passes the fifth to getCodOperacao to produce "codOperacao" when non-empty. So a caller reading the activity's signature might pass credentials where a card id and a screen name belong. The Http side is getting the same cleanup, with cartaoId and nomeTela there, so I'll use exactly those names in the wrappers to keep both layers consistent.

The alternative would be to restructure, for example to pull the brand-prefix selection into a helper or to introduce a parameter object for the postIDOP calls. I'm deliberately not doing that. The goal is readability with zero behavioural risk, and plain renames of locals and parameters meet it. I'm renaming to Portuguese names (imagemPerfil, prefixoMarca, mensagem) because the surrounding code and strings are Portuguese. The one exception is dialog, which is clear enough as is.

Edge cases are all about keeping logic identical. The brand checks keep their order. The "hipercard__" literal with its double underscore stays exactly as it is, because the resulting name may be matched elsewhere. The null check on the bitmap and the trim() on the Http result are untouched. Renaming Java parameters doesn't change the method signatures callers bind to, since only types and order matter. So callers of postIDOPCached and postIDOPNoCache still compile.

Callers elsewhere probably pass values that already fit cartaoId and nomeTela, but I should look at them. If any is really passing a user id or password, that's a latent bug worth flagging separately. The NoCache variant in Http should get the same parameter names if it doesn't already have them. I should also check that no inner class or lambda in this activity relies on the old local names, though they're method-local, so the compiler will catch any slip.

Testing mostly means confirming nothing moved. The fallback name should still be prefix + "adicional" or "titular" + the final card digits for each of the three brands. The connection error should show the brand-specific string. The postIDOP wrappers should forward their arguments in the same positions: the fourth ends up as cartaoId in the request and cache key, and the fifth drives codOperacao. A small test stubbing Http and asserting argument order would pin that down.